Kotlin callers of YSCarInfoAndroid still reach its values through Java-style getter calls such as getCatInfoPathLiveData(), getVinLiveData() and getCarInfoStruct(). We want this top view switched to Kotlin property access, matching the cleanup elsewhere, with behaviour unchanged.

In initBluetoothData the top view collects the car info path and VIN live data by calling the getter methods on YSCarInfoAndroid.shared(). The refresh path further down reads the car info struct the same way before passing its VIN to setVin. This works, but it reads as Java written in Kotlin. It also drifts from the other Kotlin callers, which are moving to property syntax like carInfoStruct, titleBar and isDemo. I switch these three reads to catInfoPathLiveData, vinLiveData and carInfoStruct. The property names keep the existing spelling, "cat" included, because they map straight onto the same getters.

I leave getM_strVin() and GetCarInfoPath() as they are. The capitalised GetCarInfoPath does not follow getter naming, so it cannot become a property. Behaviour should not change at all: the same live data is collected into setCarInfoPath and setVin, and the shared() null check stays. Compiling is the main check. A simple test could confirm the VIN and path still reach the view.